The background tasks and the message handler of WelsaliaPayActivity pass bare numbers like 10002 and 10003 as message codes. The activity already declares named values for these codes, but nothing outside it can use them. The tasks and handler should refer to the shared codes by name, so the codes stay in step and are easy to read.

BankListTask sends 10002 when the channel list parses and 10003 on a null stream or an exception. SignTask, PayVerifyTask, MobileMsgTask and MobileMsgRepeatTask send their own literals in the same way. MessageHandler switches on the same numbers. WelsaliaPayActivity already has BANK_LIST_SUCCESS, BANK_LIST_ERROR and the others with these exact values, but they are private, so the helper classes fall back to copying the numbers. Comments are the only record of what each number means. If one sender and the handler stop agreeing, nothing catches it.

I will drop private on those constants, making them package-private, and refer to them by name from every task and from the handler. That keeps the values in one place without making them public API. The values stay the same and the handler's switch keeps working, because the constants are compile-time values. A test should check that each task's success and failure path reaches the matching handler branch.